The level screen's view model no longer fits the shared content code around it. It reads the level from a source the base class no longer seems to provide, and it sends the clear-search action in a form the store no longer expects. The level data also has no welcome-bonus flag for the badge to read. The screen should build and behave as before: list rows, the bonus badge, and clearing the search for copy-trade accounts.

Today ContentLevelViewModel combines `levels` with `lessons` through LevelItemsMapper to build `levelItems`. It maps `levels` to `isNewWelcomeBonus` for `showBonusBadge`. In `onCleared` it dispatches `ContentActions.ClearSearch`, but only for COPY_TRADE accounts. The current level probably now comes from the base class as `item`, and the clear-search action is probably reached through its `instance`, as ContentLevelsViewModel also uses it that way. I'll point both derived values at `item` directly rather than keep a local `levels` alias over it, which would only add a second name for the same stream. The badge needs the flag on LevelResponse. I'm adding it with a default of false, so any place that builds a LevelResponse without it still compiles and shows no badge.

The behaviour should stay as it is. `showBonusBadge` is still recomputed on every emission and follows the latest value. `levelItems` still waits for both `item` and `lessons`, and the mapper returns the level's courses. The COPY_TRADE-only guard in `onCleared` stays. Tests should pin three things. The badge tracks each new level value. The rows equal the courses once both sources have emitted. Clearing dispatches ClearSearch for COPY_TRADE and nothing for other account types. Other users of `levels` or the old ClearSearch form still need a check.